Our server-backed Robolectric tests are flaky. A screen started in one test keeps syncing in the background after that test ends, and its requests land on the fresh server of the next test. That server doesn't know the device, so its error replies make the app's parsers fail. Each test should finish its background work before its server shuts down.

Today stopServer in the @After of ServerTestBase just calls server.stop(). The app's AsyncTasks run on real threads, per the waitUntil comment. So a sync a screen started can still be queued or running on AsyncTask.THREAD_POOL_EXECUTOR when the test returns. It then reaches whatever server the next test has set up. I want teardown to drain that pool first. I could cancel the tasks or swap executors, but that would change how the app runs. Waiting reuses the existing waitUntil helper, which already spins the main looper, so tasks that post back to the UI thread can finish.

A single check of getActiveCount() == 0 with an empty getQueue() is not enough. One task's onPostExecute often starts the next one, so the pool can look idle for a moment between them. I count consecutive idle checks in a small array the lambda can change, reset it whenever work shows up, and treat the pool as drained only once the count is above 2. The cast to ThreadPoolExecutor depends on what THREAD_POOL_EXECUTOR actually is; that still needs a look. I make the helper protected static so tests can call it mid-test too. A test should show that a second test no longer sees requests from the first.